When a patient opens the app by tapping a push notification, the dashboard correctly opens the related module, such as billing. If the dashboard is then recreated from the same intent, for example on a rotation, it opens that module again. After a recreation the dashboard should show its own home screen, so the notification is acted on only once.

In DashboardActivity, when the extras contain "dmnotification", the code reads the DmPushNotification, calls extras.remove("dmnotification"), and then passes the notification object to presenter.loadNotifications. The extras bundle is probably a copy taken from the intent, so the remove changes only that copy. The activity's intent still carries the notification. On recreation the same intent arrives again, the key is still there, and the module opens a second time. The fix is to remove the extra from the intent itself with intent.removeExtra. That way getIntent() after recreation no longer holds it, and the rest of the handling stays as it is.

The test should pin this down in PushMessageTest, after the existing check that the tap opens BillingFragment. It builds a DashboardActivity from dashboard.getIntent(), the intent after handling. It recreates the activity, idles the main looper, and asserts that Launch.shown reports a DashboardFragment. The assertion message includes what was actually shown, which helps diagnose a failure.